The delegate adapters take their vlayout layout helper through a type named just `c`, which is unclear and hard to read. They should accept vlayout's `LayoutHelper` instead, so the adapters are readable and line up with the library's public API.

Today CondiTionItemBrandTitleAdapter imports `com.alibaba.android.vlayout.c` and takes a `c` in its constructor, which it passes straight to `super(layoutHelper)`. The parameter is already called layoutHelper, so the intent is clear, but the type name says nothing. The same pattern repeats across many adapters: the CondiTion ones, the shopping-cart ones, the group-booking ones, the goods-detail ones and the order ones. Some use an import and some a fully qualified name.

I'll switch each of them to `LayoutHelper`, keeping the form each file already uses, rather than adding an alias or wrapper, so that the constructor signatures match vlayout directly. The call to `super` only compiles if `BaseDelegateAdapter` also accepts `LayoutHelper`, so that class and every caller that builds these adapters probably need the same rename. The check is that the whole project builds and that the delegate lists still lay out as before.